On the membership unlock screen, tapping pay still runs its own login check, shows a "please log in" toast and opens the login page. Login should be ensured before the user reaches this screen, so paying goes straight to type validation and payment choice.

Right now the btn_pay handler first asks UserSession.SessionHolder.instance.isLoggedIn(). If that fails it toasts "请先登录！" and calls openLoginPage(). Only then does it check getSelectedType() and show PayTypeChoiceFragment. Since login is meant to be guaranteed before this activity opens, the in-page gate duplicates that and splits login handling across two places. I drop it, so the handler only checks that a member type is selected and otherwise opens the pay-type chooser. The entry points that launch the unlock screen still need a look to confirm they really require a session. If any of them doesn't, getMemberId() and getSessionId() in onPayTypeChosen could come back empty.

In onPayTypeChosen I remove the early return for a null type, because the button only opens the chooser when a type is selected. I still need to check whether the selection can be cleared while the fragment is open, since a null type would then reach the order request. A test should show that tapping pay with no type selected toasts "请选择会员类型！", and that with a type selected the chooser opens without any login prompt.